The preview total loop in PreviewClickListener still reads InvoiceDetail through its old field names: productCode, lineNumber, lineSeq, lineAmount, quantity and discount. The model and its other consumers now use unitSubType, invoiceDetailsSeqNum, invoiceSeqNum, totalItemAmount, totalUnits and itemDiscountAmount, so the listener no longer matches the model and is probably the reason the module doesn't compile. The preview needs to build again and to produce the same gross total, tax, charges and discount as it does today.

The loop goes over the invoice details and logs a few identifying fields. It adds each line amount into totalInvoiceAmount as it stands, because the later use treats that amount as already containing tax and charges and as already net of discount. It adds the quantity times the sum of tax1Amount to tax5Amount into totalTax, and the quantity times the sum of charge1Amount to charge5Amount into totalCharges. When the per-unit discount is positive, it adds that discount times the quantity into totalDiscount. All of this is correct arithmetic written against names InvoiceDetail no longer uses. The adapters and NumberChangeListener already read totalItemAmount, totalUnits, itemDiscountAmount, unitPrice and unitSubType, so this class is simply behind.

The fix is a straight rename: lineAmount becomes totalItemAmount, quantity becomes totalUnits and discount becomes itemDiscountAmount. For the log lines I am mapping productCode, lineNumber and lineSeq to unitSubType, invoiceDetailsSeqNum and invoiceSeqNum. That mapping is my reading of the new model, and I should confirm it against InvoiceDetail. The tax and charge field names stay the same. I am not adding a conversion layer or accessor methods. The other consumers read public fields directly, and keeping this loop in the same style keeps it consistent with them. The comments move to the new names too, so the note about summing totalItemAmount as-is stays accurate.

Edge cases carry over unchanged. itemDiscountAmount is unboxed in the comparison, so a null value still throws. The other consumers also require it to be non-null. totalItemAmount goes through TextBuilders.addDoubles as before. Null tax and charge slots behave however addDoubles already handles them. A test should pin down that quantity 2 with tax1 1.5 and tax2 0.5 adds 4.0 to totalTax. It should also check that charges scale with totalUnits in the same way, that a zero or negative discount is skipped, and that the gross total equals the plain sum of totalItemAmount. Other remaining references to the old field names across the project still need a look.